The divider decoration reads child translation through a `ViewUtils` helper, while the code around it has moved to the standard AndroidX and library names. The divider should still follow an animated child's X or Y translation, and should rely on the AndroidX view-compat API instead of that helper.

`DividerItemDecoration` draws each divider next to a child. For the vertical divider, the left edge is the child's right plus `params.rightMargin` plus the rounded X translation. For the horizontal divider, the top is the child's bottom plus `params.bottomMargin` plus the rounded Y translation. That way the divider tracks a child that is animating. Both translations currently come from `ViewUtils.getTranslationX` and `ViewUtils.getTranslationY`. That helper does not fit with the surrounding code, which is being moved to recognisable library types such as the zxing readers.

I'm switching both calls to `ViewCompat.getTranslationX` and `getTranslationY` and importing `androidx.core.view.ViewCompat`. This keeps the same compat-style call shape, so `Math.round` and the bounds arithmetic stay exactly the same. Whether `ViewUtils` still has other callers needs a look before anything is done with it. A test should check that a child translated by a fractional amount moves its divider bounds by the rounded offset on both axes.